Our Compose UI classes, such as the listing badge row in search, the selection and section sheets, and the search screen lambdas, spell out kotlin.jvm.internal.Intrinsics in full at every null check and equality check. The repetition makes these already dense render methods harder to read and review. We want the class referenced by its simple name throughout these files. Behaviour, labels and badge logic must stay exactly as they are.

In ListingBadgeRow, both FlowRow lambdas start with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter(row, "$this$FlowRow"). The first lambda then uses the same long prefix twice more. One is the areEqual(listing.purpose, "rent") test that picks "For rent" over "For sale". The other is the negated areEqual(status, "active") test that decides whether to show the raw status badge. The sibling files in app.sheet and app.search have the same pattern. The cleanest fix is to add a single import of kotlin.jvm.internal.Intrinsics per file and use the short name. I prefer that to a static import of checkNotNullParameter and areEqual, because the class name stays visible at each call site and matches how the other files read once they are converted.

This is purely textual, so I have to keep every argument, string literal and negation unchanged. The parameter name strings like "$this$FlowRow" stay exactly as they are, since they feed the null-check message. Before adding the import, I need to check that no other class named Intrinsics is already imported or declared in the app.search package, or the short name would resolve wrongly. No new test is needed beyond the existing build and UI checks. A rent listing should still read "For rent", anything else should read "For sale", and any non-"active" status should still render its badge.